The pay-flow test helpers in PayFlowTestBase (next, payWith, assertNotStarted, lastOrder) have package-private visibility, so only tests in the pay package can use them. We want to test insurance purchases end to end from another package, through confirmation, payment and policy result. Those tests should reuse the same helpers instead of copying the logic.

PayFlowTestBase extends BackendTestBase and carries the small steps every payment test repeats. next reads the next started activity, checks its class name and starts it. payWith clicks account_next, types the trade password into the latest dialog and idles. assertNotStarted drains the started intents and fails if the given class turns up. lastOrder returns the last entry of server.ordersOf(PHONE). These are declared static with no modifier, so they are package-private. That works for OrderPayTest in the same package, but PolicyConfirmActivityTest lives elsewhere and is about to extend PayFlowTestBase so it can drive PolicyConfirmActivity → InvestConfirmActivity → PayValidateActivity → PolicyPayResultActivity.

Making the helpers protected is the smallest change that lets subclasses in other packages call them. Making them public, or moving them into BackendTestBase, would expose pay-specific steps to every backend test. The helpers' behaviour stays the same. The other tests that now use them, such as the new policy flow test and OrderPayTest, need a look to confirm they still compile and pass.